Callers that look up a camera through CameraManager.getCamera still declare the result as CameraItem, while parts of the code already work with CameraDevice. This leaves two names for the same concept, forces casts in callbacks such as the one after addCameraAsync, and gets in the way of retiring CameraItem. Every lookup site in the cloud service, device commands, bell call, web cloud, nearby-device, order and event-setting screens should use CameraDevice. Behaviour must not change: the same null checks, the same function-byte and session-id reads, and the same results for unknown devices.

Right now every helper in CloudService (resolvePlaybackMode, isEnabledByInfo, isDeviceSupported, getModeFromBytes, checkFlag) fetches a camera with CameraManager.getInstance().getCamera and holds it as CameraItem. It only uses it for getFunctions, getSessionId and, probably in code I haven't traced here, login state. The same pattern shows up in DeviceCommands, BellCallActivity, WebCloudActivity, AddNearbyActivity, CloudOrderActivity and EventSettingActivity. EventSettingActivity already imports both types, which shows the codebase is partway through a move to CameraDevice. I am aligning callers with what getCamera is meant to hand back. I still need to confirm that its declared return type is CameraDevice, or is assignable to it, and that CameraDevice exposes every method these callers use.

The simple approach is to change the declared type and the import at each site, and leave the logic alone. That is better than keeping CameraItem as an alias or adding casts, because casts only hide a mismatch, and the goal is for CameraItem to stop being referenced at all. In BellCallActivity the lambda passed to addCameraAsync casts its argument. I will cast to CameraDevice there, and change the signatures of onCameraConnected and toDeviceInfo to match. In EventSettingActivity I need to change the local declaration to CameraDevice and drop the now-unused CameraItem import. Other files I haven't opened probably reference CameraItem too, so I need to search the project for any remaining uses before calling this done.

The edge cases are exactly the existing ones, and they must stay intact. A missing camera still makes resolvePlaybackMode and getModeFromBytes return an empty string, and makes isEnabledByInfo and isDeviceSupported return false. In checkFlag, null functions still returns false. stopStream and setStreamRate still do nothing for an unknown id. Tests should pin those null-device and null-functions results, and check that checkFlag and resolvePlaybackMode give the same answers for a registered camera with known function bytes.